The shared date/time picker dialog and the money input's change listener are called under a different name in nearly every screen. In this fragment that means switchToDatePicker, switchToTimePicker, showTimeView and OnAmountChangeListener, plus an unclear g0() call on the fragment manager. The callers need to line up with one consistent API so the screens build together and behave the same when opening the date or time picker.

Right now this fragment implements CustomEditTextMoneyV2.OnAmountChangeListener. Its date handler calls switchToDatePicker before showing the dialog. Its time handler calls switchToTimePicker, shows the dialog, calls getChildFragmentManager().g0() and then showTimeView. Sibling screens use different names again for the same steps: showDateFirst, showTimeView, t8/u8/q8, showDatePage/selectTimePage. The dialog API is being settled on one vocabulary: setDateMode, setTimeMode, updateTimeView, setDefaultDateTime and newInstance. The money listener becomes AmountChangeListener. This fragment has to follow or it will not compile against the dialog and money input.

The g0() call is unclear. Its comment says pending fragment transactions must run before the time view is switched, so I replace it with executePendingTransactions(), which the activity screens already use. The order stays as it is: set the mode, show, flush pending transactions, then updateTimeView. Otherwise the dialog's views may not exist yet. The isAdded guard against fast double taps stays. I only rename; I add no new behaviour. The expense fragment also renames its amountChangedListener field assignments. I still need to check whether this fragment assigns the listener field anywhere that needs the same update. A test should pin down that opening the time picker lands on the time view, and that a second tap while the dialog is attached does nothing.